In the chats list, the preview under each chat name shows the raw last message. For an image chat that is the picture's address, and for a location chat it is coordinates plus a name. The preview should instead read "Image" or "Location" for those chats, so users see something meaningful.

Right now the adapter's bind sets tvChatsItemMessage straight from chat.last_message, whatever kind of message it was. For an image, last_message holds the image's address. For a location, it holds a "lat,lng,name" string. Neither reads well in a one-line preview. Each chat item already carries message_type, so I can switch on it. For "image" and "location" I show a localized word from string resources (chats_image, chats_location), fetched through activity.getString. Any other type, including "text" and types I don't know, falls back to last_message. That way nothing new gets hidden. The two string resources need adding, probably with translations for the app's other languages, which I still need to check.

A Robolectric test should serve one text, one image and one location chat. It should assert that the previews read "Hello 1", "Image" and "Location". It should also confirm that tapping a row still opens ConversationActivity with the expected extras.